The job tests across the suite each reach straight into Robolectric's shadow API to grab the most recently shown dialog. How a test finds "the dialog on screen" should be decided in one place, so every job test looks it up the same way. Then a change to that lookup touches a single spot rather than every test file. Behaviour of the tests themselves should stay as it is.

In this test of the test-attempt flow, `ShadowDialog.getLatestDialog()` is called three times. It fetches the question navigator (to read `nav_recycler`), the leave-confirmation dialog opened by `onBackPressed` (to press `dialog_no`), and the report dialog (to tick `test_report_wrong_ques` and submit). The same call is scattered through the drawer, buy-course, download, study-course and live-class tests. So any tweak to how the latest dialog is found, probably needed for some dialog types or for ignoring stale ones, would have to be repeated in each file. I route every lookup through one helper on `AppRun`, the shared test harness these tests already use for `next` and `withText`, and keep it named for what the test means rather than for Robolectric.

Once no call site here touches `ShadowDialog`, its import goes. `ShadowAlertDialog` and `ShadowToast` stay imported in this file. Elsewhere, LiveClassRulesTest still calls `ShadowDialog.reset()` and then expects no dialog. So the helper has to honour that reset and return null when nothing has been shown, not throw. The existing assertions pin the behaviour down. The navigator's second row shows its image, No on the leave dialog leaves the attempt running, and the report posts to the server. They should pass unchanged.